Callbacks on the event adapters and the delete dialog are wired through setter-style methods such as setOnClickEvent, setDelete and setOnRevisionClick. These adapters and dialogs now expose the callbacks as assignable properties, so MyEventFragment no longer compiles against them. It should attach its callbacks by assigning them directly, with the same navigation and delete behaviour as today.

MyEventFragment hooks four callbacks into myEventAdapter: revision (goToEditEvent), click (goToDetailInformation with true), private-event applications (goToAddToPrivateEventFragment) and delete. The delete callback shows a DialogDeleteEvent and then hooks its delete callback, which calls deleteMyEvent and shows myToast(R.string.error) when the deletion fails. Right now all of these go through setX methods. The adapter and dialog APIs are probably moving to public nullable function-typed properties, since the sibling fragments (ParticipationFragment, AnotherUserEventsFragment, FeedFragment, FavoritesFragment) get the same conversion. So I'll assign lambdas to onRevisionClick, onClickEvent, openApplicationsForPrivateEvent and delete instead of calling the old setters.

The lambda bodies and their parameter shapes stay exactly as they are. onClickEvent still takes three arguments, two of them ignored. The dialog's callback is still assigned after show(), which is fine because show only schedules the transaction and the property lives on the instance. I should still check that the adapter property types match these arities. A test should confirm that invoking each property triggers the right navigator call, and that a failed delete shows the error toast.